Callers of the Niu schema converter helpers still write the object-qualified form, such as NiuSchemaConverter.parseChannelBundlePath(uri) { ... } and NiuSchemaConverter.isNotNullOrEmpty(s). Those helpers are now meant to be called as extensions on the receiver. The resource loader pipeline should call them that way, in step with the other Niu bullet callers being moved over at the same time. This keeps the module on one calling style and keeps it compiling against the converter's current API. The lookup of gecko files by channel and bundle path must not change.

In this pipeline, two processors parse the source URI the same way. Each calls NiuSchemaConverter.parseChannelBundlePath(input.srcUri) with a callback that receives channel, bundlePath and parseResult. Only when parseResult is true does it go on to find the gecko file. The second processor then takes streamMeta's path and checks it with NiuSchemaConverter.isNotNullOrEmpty(path). If the check passes, it drops the first character to get a relative filePath; if not, it uses "". Other callers, NiuErrorView and NiuBulletPanelHandler among them, are moving to title.isNotNullOrEmpty() and model.schema.isNotNullOrEmpty(). The popup fragment now imports parseChannelBundlePath from NiuSchemaConverter instead of from a local utils file. So the helpers are probably declared as extension functions inside the converter object.

For this file the change is small. I replace the object import with member imports of the two extensions, NiuSchemaConverter.isNotNullOrEmpty and NiuSchemaConverter.parseChannelBundlePath. Then both processors call input.srcUri.parseChannelBundlePath { channel, bundlePath, parseResult -> ... }, and the path check becomes path.isNotNullOrEmpty(). I could keep the qualified calls by wrapping them in with(NiuSchemaConverter). That would add nesting in two places for no gain, and the direct imports match how the other files read.

Behaviour must stay exactly the same. The callback arity and argument order stay as they are. An empty path still gives "", and a path like "/dir/a.js" still becomes "dir/a.js". I should check whether srcUri is nullable. If it is, the extension's receiver has to accept null, as the old parameter probably did. A test should check that a valid channel/bundle URI resolves to the same gecko file as before, that a URI that fails parsing still follows the parseResult-false path, and that filePath is still derived correctly for both empty and non-empty stream paths.